The anti-addiction online-time total is double-counted. Each periodic status check adds the whole time since login to the stored total, so a second check counts the same hour again and pushes the player toward the three-hour limit too early. Each stretch of time should count once.

Right now updateOnlineTime reads loginTime and onLineTime and stores currentTime + onLineTime - loginTime, but never moves loginTime. The first check after an hour-old login correctly takes a stored hour to two. A second check soon after adds that same hour again, so the total reaches about three hours even though almost no new time has passed. My fix is to set loginTime to the current time right after writing the total, so the next check adds only the time since this one. The threshold check still runs before the update, and the comment there should say it sees the total before the time since login, or since the last check, is added.

The test should set loginTime to an hour ago, run one status check, and assert two things. The alarm interval should be 2 * HOUR, and the total should be about two hours. A second check should then leave the total near two hours. It should also rearm for a little under an hour, not for a shorter time.